When print data is loaded from the values XML, a DataMatrix barcode field on a form ends up with no value, even though the XML carries a string value for it (for example "DM SZ-1234" under HA/Dm). The barcode painter prints only that text, so the printed form shows an empty code. Loading should give a DataMatrix field its loaded text, like the other caption-style fields, so the barcode prints what the data says. A regression test should build a small form with such a field and confirm the text arrives.

In FormDataLoader, the value for each control is turned into a setting by a switch on the control's type. A group of type codes (8, 12, 14, 24) falls through to valueFactory.createFloatElement with the id, the text, the control width and the overridden flag. The barcode/DataMatrix control's type is probably 15, and that code is not in the group. So when a value like HA/Dm arrives, no matching branch builds a setting from it, and the field is left without its text. That explains why the painter, which relies only on that text, has nothing to draw.

The smallest correct fix is to add case 15 to that existing fall-through group rather than write a dedicated branch. The element built there already carries the raw text and the control width, which is what a barcode painter needs. A separate factory method for barcodes would duplicate that path without a clear gain. I still need to confirm that 15 really is the type code the barcode control reports, and that the setting createFloatElement returns is a CaptionSetting whose caption is the text as given. Otherwise a cast in the painter or the test would fail. The value here is a non-numeric string with a space, so the text should be kept exactly, not parsed.

For the test, the existing load(xml, registry) helper always uses the shared forms() preload, which probably has no DataMatrix control. I will add an overload that takes a PreloadInfo and have the old one delegate to it, so the other tests keep their behaviour. The new test builds a ThemeLibrary with the default theme, a one-page TaxForm named HA, and a BarCodeElement with identifier HA and control id Dm, added to page 0. It then collects the controls into a FormsHolder under "HA.tfd" and wraps that in a PreloadInfo.

The test then loads a values document with a holder HA of size 1 and a STRING value for HA/Dm. It checks that the entry HA, found by the name HA/Dm, is a CaptionSetting with caption "DM SZ-1234". This pins down both that a setting now exists for the field and that its text is kept whole, including the space. If the setting were still missing, the lookup would come back null and the test would fail, which is exactly the case the change is meant to fix.